Screens look up their text through GameStrings constants that are only numbered slots, such as stringSlot6 or stringSlot59. Reading the mode-select screen, you can't tell which text becomes the popup title, the mode names, their descriptions, or the bottom-right back label without cross-checking the string table. The same problem shows up in the main menu, pause menu, options and clear-scores screens. The string references should have names that say what each text is, so the screens can be read and changed safely. What is shown on screen must not change.

Right now ModeSelectScreen.enter builds its PopupMenu from GameStrings.texts indexed by stringSlot6 for the title. It then builds three MenuItems with ids 0, 1 and 2. Each one takes its name from stringSlot7, 9 or 11 and its wrapped description from stringSlot8, 10 or 12. paint draws stringSlot59 in the bottom-right corner. Those numbers say nothing about the content. The local variable names marathonItem, sprintItem and ultraItem also don't obviously line up with what the slots hold, so working out the meaning means going back to the string table every time.

I want to give each slot a descriptive constant in GameStrings and switch every call site over to it. The obvious alternative is to index texts with bare integer literals, which the slot names already amount to. That hides meaning even further, so I'm not doing it. Keeping int constants into the existing texts array means no lookup logic changes. Only the names change. The values have to stay exactly the same: a name pointing at the wrong index would quietly show the wrong label. This matters most where slots sit next to each other, like the name and info pairs here, or the no/yes pair in ClearScoresScreen. The same names have to be used consistently across MainMenuScreen, MenuScreen, OptionsScreen and ClearScoresScreen. For example, the back label and the sound label each need a single name wherever they're used. Any other files that still refer to the old slot names probably need the same update, and I still need to check them.

A test should pin down that each new constant equals the old slot index it replaces. A check that each screen's menu titles and item labels come out identical to before would also confirm the rendered text hasn't changed.